The dialog that lists batch options still sizes itself and its icon row through the old `DisplayUtils.dpToPx` helper object. The rest of the app is dropping the Java-style utility holders. Alongside this, the roaming screens stop going through `CommonUtils.applySchedulers` and the numbered adapter wrappers, and the product-change API now returns a typed tip. This dialog should use the same top-level dp conversion as the others so that the old helper can eventually be deleted. Its layout must stay the same: the same 16dp side margins, 25dp icons, and 7dp or 12dp gaps.

Today `PriteLinDialog` imports `app.ui3.DisplayUtils` and calls `DisplayUtils.dpToPx(requireContext(), n).toInt()` in three places. The first is in the window setup, where the dialog width is the screen width minus 16dp on each side. The second is the active icon row, where each `ImageView` is 25×25dp with a 7dp right margin. The third is the disabled icon row, which uses the same 25dp size with a 12dp right margin. Nothing here is broken. The dialog simply depends on a helper object that the neighbouring roaming code is moving away from; `CountriesDialogFragment` is switching to a top-level function alongside this.

The fix is mechanical. I import `app.ui3.dpToPx` in place of `DisplayUtils` and call `dpToPx(requireContext(), n).toInt()` directly. I keep the same argument order and the same `.toInt()` truncation so every pixel value comes out as it does now. The comment about 1080px at 3x producing 984px stays correct only if the new function computes the same float as the old one, so I should confirm that its body matches before switching. I could also turn it into an extension on `Context` or `Int` while I'm here, but the other callers use the two-argument form. Staying consistent with them keeps the migration easy to review.

There are no new edge cases. The calls still run inside fragment callbacks where `requireContext()` is valid, and the margins and sizes are unchanged. The only real risk is a leftover reference to `DisplayUtils` elsewhere in this file that would keep the old import alive. I need to check every `dpToPx` call site. The old object probably also needs a project-wide search before anyone deletes it.

Testing is light. A UI or screenshot check of the dialog on a 3x-density device should show the window at 984px wide and 75px icons, with 21px or 36px gaps depending on the row state. A unit test on `dpToPx` itself would pin the conversion that all these callers now share.